Paging on the shortlisted-candidates screen is unreliable. If the filters, ordering or tab change while a further page is still loading, the new results can be appended to the old list, or a late page can land in the fresh one. When a page fails to load, the loading row stays, the refresh spinner keeps spinning, and scrolling never loads more. Results disappear when the fragment was not created through its factory method. Resuming or switching tabs too early can crash. The list should always show exactly the current query's results, page by page, and recover from failures.

Right now the callback decides between appending and replacing only by checking `shortList_applicant_adapter != null && isLoading`. `isLoading` is set once a load-more starts and is cleared only in the append branch. So if a first-page request goes out while a load-more is in flight, from filter apply, order-by or a tab select, whichever response comes first is appended, and the other one has no clean home. `onFailure` only hides the progress dialog. A failed load-more leaves `isLoading` true for good, which blocks the scroll listener from ever paging again. It also leaves the loading row that the append branch normally removes with `removeItem()`, and leaves the swipe spinner running.

The fix I want is to make the append decision depend on the identity of the call. I'll keep the pending load-more `Call` in a field, `loadMoreCall`. In `findShortlistedCandidate`, a `page_from` of "0" cancels any pending load-more, clears `isLoading` and resets `page_number`. Any other page is remembered as the load-more call. The click handler that enqueues its own call also cancels first. The append branch then also requires `call == loadMoreCall` and clears the field. I prefer this to adding more boolean flags, because booleans can't tell a stale response from a current one, and the comparison handles that directly. A cancelled call still reaches `onFailure`, but the field has already been nulled by then, so it doesn't count as the current load-more and won't undo paging state.

On failure, a call that is still the current load-more should clear the field, reset `isLoading`, step `page_number` back so the same page is retried, and remove the loading row if the adapter exists. The spinner should be stopped on every failure, behind a null check on `layout_shortlisted_swipe`. I'm assuming `page_number` is incremented before `loadMore` in the scroll listener, so the decrement restores it. That is worth confirming.

The scroll check compares `child` against `getRecordsTotal()`, but every loaded page carries one blank `ShortListData`. As a result it over-counts and stops requesting pages before the end. I'll subtract `page_number + 1` blanks first. The appended-page blank uses a `size()>5` threshold while the first page uses more than 4, so I'll make both use more than 4. The listener also needs `shortList_applicant_adapter != null`, so that `shortList_response` isn't read before any response has arrived.

The static `findCondidateActivity` is set only through `newInstance`. When it's null, a non-empty response returns without showing anything, and it can hold a destroyed activity. I'll check `getActivity() instanceof Find_Condidate_Activity` and call `updateTabView` on that. In `onDestroy` I'll clear the static only when it still refers to this fragment's activity, so another instance's reference stays. `onResume` and `onPgaeSelect` dereference `locationAdapter` and the other filter adapters. Both should return early while `locationAdapter` is null, which probably covers the early-lifecycle crash.

Tests should cover these cases. A filter change during a pending load-more yields a fresh adapter containing only the new first page, and the late load-more response is ignored. A failed load-more removes its row, restores `page_number` and lets the next scroll retry. Paging stops once the real record count is reached, with blanks excluded. A page of exactly 5 gets its blank at index 4. Resume and tab select before the adapters exist don't crash.